The Hilt component builders are public, yet they are internal wiring that other modules should never reach. Their build() null check also goes through a cryptically named Preconditions call with an unclear argument order. They should be module-internal, and the check should use Dagger's named builder-requirement precondition, stated clearly.

Today the service component builder is a public class. Its build() calls Preconditions.a(Service::class.java, service) and then constructs the ServiceCImpl from singletonCImpl alone. The name "a" says nothing about what it checks, and it takes the class first and the value second. The same pattern runs through the activity, activity-retained, fragment, view and view-model builders. I want all of them to read the same way, so I am switching each one to Preconditions.checkBuilderRequirement(value, Class), which takes the value first. I am also marking every builder internal, because nothing outside the module should construct these classes.

The service case needs less work than the others. The stored service is never passed to ServiceCImpl, so I need no non-null assertion after the check. The activity and fragment builders do pass their instance on, and they probably need a `!!` there. A test should confirm that build() without service() fails the requirement check. It should also confirm that build() succeeds once a service is set.